Three glitches show up in the warrior's battle cutscene. When the hero faces left in this scene, he vanishes instead of being drawn. After the scene hands off to the next one, its timer keeps counting from where it stopped. And one warrior animation frame is never loaded, so it is missing when the sequence needs it. The cutscene should play completely and consistently.

In the scene that draws the energy bar and the enemy idle frames, the hero is drawn only when playerFacing == 1. There is no branch for the other facing, so a hero facing the other way simply disappears for the length of the scene. For that case I want to draw the same heroFrames[0] at the same anchor, mirrored through DirectUtils.getDirectGraphics(g) with DirectGraphics.FLIP_HORIZONTAL. I am choosing this over loading separate left-facing images because it needs no new assets. I will still check whether other scenes flip the hero the same way, so the look matches.

Second, when sceneTimer reaches 13 the code switches gameScene to 48 and resets actionState, but it leaves sceneTimer at 13. If scene 48 or a later scene uses sceneTimer, for example the (sceneTimer % 2) parity or its own threshold, it starts from a stale value. I'll reset it to 0 when the handoff happens.

Third, the loader fills playerFrames with war_1 to war_5 in the first loop, then starts the second loop at 6. Slot 5 stays null, so war_6 is never loaded. Starting that loop at 5 fills slots 5 through 8, and wang.png still goes in slot 9.

A test should cover three things. Both facings render the hero in this scene. The timer reads 0 on entry to scene 48. No playerFrames entry is null after loading.